The class that holds the event builder is called TrackerEvents2. That name is vague and reads like a leftover duplicate. Every call site that builds a TrackerEvent, including the remove dialog, should refer to a name that says the class is where tracker events get built, so the analytics code is easier to read and find.

RemoveDialogFragment builds its remove impression by creating a TrackerEvents2.Builder. It sets impressionCode to 2247, adds a SpecsImpressionContributor for the selected entry specs, and passes the built TrackerEvent to entryRemover.removeSelectedEntries. The builder is fine. The problem is the enclosing class name, which says nothing about what the class holds. The TrackerEvent javadoc even points readers to TrackerEvents2.Builder. I am renaming the outer class and keeping the nested Builder, its fields and addModifier untouched. That keeps the change mechanical, and I am not redesigning the builder API as part of it.

In this file that means switching the import and the one declaration. Behavior stays the same: impression code 2247 and the same modifier. A rename has to reach every user at once or the build breaks. That covers the static initializers in classes like SearchLauncher and DocListSyncScheduler, UiEventTracker, ImpressionDescriptor, the TrackerEvent javadoc, and TrackingAndFlagsTest. No new test is needed. Compiling everything, plus the existing tracking tests, confirms that no code reference to the old name is left, though a javadoc link to it would not fail the compile.